Step records that the band's SDK already keeps in its own store are never picked up. The workout-history sync always returns an empty list, so those quarter-hour step counts never reach the app's local store. Syncing should bring in whatever step data the band SDK holds.

Right now `syncWorkoutHistory` in `BraceletsRepositoryImpl` just returns `emptyList()`. Its doc comment says the band's store is empty while no band is connected, but the SDK's store may already hold sport records, so the sync step drops real data. `AllStoredStepsLambda` already reads every stored record and turns each one into a `StepSummary` with start and end millis, steps, distance, calories and sync date. I'll build it from `sleepStore` and map each summary to `SimulatedStepsData(startDate, endDate, steps)`. Distance, calories and sync date have no place in that type, so I leave them out. Reusing the lambda is better than writing a second query, because the month-minus-one and offset-to-quarter-hour conversion then stays in one place. In that lambda the converter call also needs to be `toMillis` rather than `convertDate`.

An empty SDK store still gives an empty list, which matches what happens today. A test should save one `SportData` record for the current quarter-hour with 150 steps, run `saveBandData`, and check that `fetchStepsBetween` over a window around now returns exactly one record with 150 steps.